The scenic-zone page in the travel module no longer builds against the current shared framework and common library. The page view model is now typed by its item, the dimension helper no longer hands back a value that fits a float corner radius, and the view model's location and ticket-type fields are used as plain properties. Please bring the scenic-zone fragment in line so it compiles again and keeps working as before: location-gated first load, ticket-type tab reloads, and rounded tab backgrounds.

The fragment still talks to its view model through setter calls, setCurLat, setCurLng and setCurTicketType. TravelScenicZonePageViewModel declares curLat, curLng and curTicketType as ordinary Kotlin var properties, and Kotlin code cannot call the generated setters by name. So those calls have to become plain property assignments. Assignment order stays the same: both coordinates are stored before the base page load, and a null lat or lng is stored as null through the safe toString call. Each tab selection still maps position 1 to 1 and 2 to 2, gives null for everything else including a null tab, and then calls getPageData.

The view model now extends PageViewModel<TravelStore>. I want getPageAdapter to state a non-null BaseRecyclerViewAdapter<TravelStore, *>, because it always returns a freshly built TravelStoreAdapter. Another screen is making the same nullability change, which suggests the base contract probably expects a non-null adapter now. I still need to confirm that against the base class.

The tab backgrounds set cornerRadius from getDimensionFromResource(dp_2). That helper probably returns an integer now, since other call sites pass it to setStroke's int width unchanged while converting it wherever a float is needed. Here I convert with toFloat instead of switching to a different resource API, so the pixel value stays the same. Both the selected and unselected tab backgrounds need this. A test, or at least a manual check, should confirm three things: the first store request carries both coordinates, switching tabs reloads with the matching ticket type, and the tab corners still render rounded.